The application class no longer matches the assistant settings API on the shared state. The accessor and type it uses for reading the assistant's provider list have been replaced, so choosing an AI provider and building the OpenAI, Anthropic and Gloo managers depends on an API that is going away. Callers also want the app's preference storage wrapper without casting it each time, and want one analytics tracker for the whole app held by the application. Provider choice, the OpenAI fallback and per-service caching must stay as they are.

Today `getAiManager` asks `sharedState.getAssistantConfig()` for `providers.getFirstEnabledProvider()` and switches on that provider's service. Anthropic and Gloo each get a manager that is built once and kept. Any other service, or no enabled provider, falls back to OpenAI. `getOpenAiManager` follows the same lazy pattern, and every branch goes through the old accessor and holds the result in a local of the old type. The assistant settings now live behind `getAssistant()`, which returns an `AssistantManager`. I switch those calls and local types and nothing else. The `providers.getFirstEnabledProvider()` chain, the switch and the caching stay the same. I keep the local names. Renaming them would only add noise.

`getSharedPrefs` is declared to return `SharedPreferences`, yet `getOpenAiManager` immediately casts its result to `AppStorage`. Other code does the same cast to reach the wrapper's `.preferences`. Narrowing the return type to `AppStorage` removes that cast from new callers. This only compiles if `AppStorage` is a `SharedPreferences` subtype. The casts elsewhere suggest it is, but I need to confirm it. Existing callers that assign the result to a `SharedPreferences` variable keep working. The cast left in `getOpenAiManager` becomes redundant but is harmless. The `prefsWrapper` lazy creation, built from `getSharedPreferences("pref", 0)`, is untouched.

For analytics I want a single app-wide instance that everything reaches through the application. The managers here use a lazy, null-checked getter, and I could copy that. A public final field created with the application is simpler, though, and callers never see null. The catch is timing. The field is initialised before `attachBaseContext` runs, so the tracker's constructor must not need a Context or any shared state. I have to check that before relying on eager creation.

Other code still calling `getAssistantConfig()` has to move to `getAssistant()` as well, and I should search for remaining uses. Tests should pin the following. The first enabled provider still selects the Anthropic or Gloo manager. Any other service, or none enabled, yields the OpenAI manager. Each manager instance is reused across calls. `getSharedPrefs` returns the same wrapper every time. The tracker field is non-null right after the application is constructed.